Two problems come from the same settings/lists issue. When the parental PIN dialog is refused (wrong PIN, Cancel, or back), the app should leave things as they were. No second dialog should pop up, the switch should return to its saved state, and the saved PIN and flag should not change. Separately, on an ordinary phone about 411 dp wide, the My Lists add buttons must show their labels whole, with no word split mid-way and no button running off screen.

On the parental side, the switch listener opens the PIN dialog on every change. When a refusal flips the switch back, the listener probably fires again and opens another dialog. My plan is to guard the listener: if the new checked state already matches AppPrefs.getParentalEnabled, it returns without opening anything. That is simpler than temporarily removing and re-adding the listener around every revert. SettingsTest then refuses the dialog in three ways, by wrong PIN, the negative button and back. Each time it checks that the same dialog is still the latest, the switch matches the stored flag, and the prefs are unchanged.

For My Lists, btnAddM3u, btnAddM3uFile and btnAddLocal probably break their labels mid-word or overflow on a narrow phone. The layout fix itself, whether shorter labels, wrapping or stacking, still needs a look in the layout file. The part I can pin down now is a MyListsTest check at w411dp-h914dp-xxhdpi under GraphicsMode NATIVE, because only native graphics gives real text measurement. For each button, it rebuilds the text from its layout lines, trims each line, and joins them with single spaces. The result must equal the full text, so any break not at a space fails. It also requires each button's window x-position plus its width to stay within the decor view width.